On short screens the home setup flow test sometimes taps the "Setup home select address link" while it is only partly visible, for example clipped under the help button. The tap can then miss. The test should drag the address choice up until the link is fully shown before tapping it.

Right now the loop after tapping "Next" in the welcome screen drags the list up, at most 5 times, only while Screen.shows(welcome, link) is false. So it stops as soon as any sliver of the link is visible. On a short screen the link can sit partly hidden below or behind the help button, and the tap that follows can land on the wrong thing. The test already has a shownWhole helper. It compares the link's global visible rect height with the view's height, so it is a stricter check, and I want the loop to use that.

shownWhole needs the view itself, so Screen.find has to become public. I'll find the TextView whose text matches the link and pass it in. Before the list has scrolled far enough, find can return null, so shownWhole should treat null as not shown instead of crashing. The drag cap stays at 5. The test should pin down that the final tap happens on a fully visible link.